The login-by-password model still gets its network services from the old factory and has to pick, call by call, between a form-encoded service and a JSON service. The rest of the app's models are moving to the shared API client, and this model should do the same, so that all network access goes through one entry point. Each of its nine calls should keep its method, arguments (including a null body), observer and returned disposable exactly as they are now. Only where the service comes from should change.

Right now `LoginPwdModel` imports `ApiFactory` and each override picks one of two services. The map-based calls, `pwdLoginApi`, `passKeyLoginDataApi`, `bindUserApi` and `emailSendEmailCodeApi`, go through `getFormService()`. The calls that take a `RequestBody?` or no argument, `thirdPartyLoginApi`, `getBindingTelSMSApi`, `emailSendEmailCodeNewApi`, `telegramGetBotIdApi` and `getAreaCodeApi`, go through `getJsonService()`. Every method has the same shape: hand the observable to `RxHelper.subscribe` along with the `BaseObserver`, then return `baseObserver.getDisposable()`.

The reason to touch this file is that the project is consolidating on `ApiClient`. The verification and login-bind models, which make the same kind of form and JSON calls, are moving to `ApiClient.apiService()` too. If this model stays on `ApiFactory`, it keeps the old factory alive and keeps the form/JSON split in the call sites. I want every call here to get its service from `ApiClient.apiService()`.

Other models suggest alternatives. Some are moving to `networkApi()` and one uses `hgwApi()`. But those replace `ApiFactory.service()` and `accountService()`, not the form and JSON getters. The closest match to what this model does is `apiService()`, which is what the sibling login models use for both form and JSON calls. Keeping two accessors here just to mirror the old split would bring back the distinction the consolidation is meant to remove. I am also not switching from `RxHelper.subscribe` to anything else: these methods already use `subscribe`, unlike the forgot-password model, which moves off `observe`.

The main risk is the encoding. Before, the choice of service may have carried meaning, with the form service sending fields and the JSON service sending a body. With one service, that has to live in the method declarations on the interface behind `apiService()`. I still need to check that this interface declares all nine methods. Their parameter types must match what I pass: `HashMap<String, String>` for the password and passkey calls, `HashMap<String, Any?>` for `bindUserApi` and `emailSendEmailCodeApi`, and a nullable `RequestBody` for the body calls. Each one also needs the right form or body annotation so nothing gets silently re-encoded. A null body should still pass straight through, as the existing comment on `thirdPartyLoginApi` says.

Ordering doesn't change. The disposable is still read from the observer after `RxHelper.subscribe`, so it still belongs to the subscription just made. The `ApiFactory` import goes and `unnamed.ApiClient` replaces it. Beyond this file, I need to look for any remaining `ApiFactory` users before deciding whether the factory can be deleted. I also need to confirm that whatever interceptors or base URL the old form and JSON services used also apply to `apiService()`. That is likely, but it should be checked.

A test should stub `ApiClient.apiService()` and check that each override calls the matching service method with the exact argument it was given, including a null `RequestBody`. It should also check that the returned `Disposable` is the one the observer holds after subscribing. A request-level check on one map call and one body call would show that the form and JSON encodings still come out the same as before.